The RecyclerView setup helper in the app's ext package is named `init`. That name is vague and easy to confuse with Kotlin `init` blocks or other initializers. It should have a descriptive name that says it configures a RecyclerView with a layout manager and adapter. Every mine-screen fragment that calls it should keep working with exactly the same behavior.

MineFragment imports `com.peltenia.ptphoto.app.ext.init` and calls it on `rvWithdraw` and `rvIngotsWithdraw`. Each call passes a `GridLayoutManager(context, 3)` and an adapter, `withdrawAdapter` or `ingotsWithdrawAdapter!!`. The extension's name says nothing about what it does, and `init` also collides mentally with Kotlin's `init` keyword. I am renaming it to `setupRecyclerView`. I prefer a plain rename over wrapping it in a new function or inlining `layoutManager`/`adapter` assignments at each site. A rename keeps every caller on one shared helper and changes no behavior. The arguments, the `SpaceItemDecoration(2)` decorations and the adapter construction all stay as they are.

The helper itself gets renamed in the ext package. That definition still needs a look to make sure no other overload or caller depends on the old name. Every importer has to move in step: DtzzMineFragment, XmztsMineFragment, CgybMineFragment and TtdnjMineFragment use the same import. TtdnjMineFragment calls it in chained form on `recyclerViewCash` and `recyclerViewIngots`. Any file I miss will fail to compile rather than misbehave, so a full build is the main check. A quick run-through of the withdraw grids showing three columns confirms nothing else moved.